The loan offer data source still declares that it returns the raw network response, but the repository above it works with the domain loan offer. The two do not line up. The data source should hand back the domain offer as the API gives it, or nothing when the response body is empty.

Right now `LoanOfferDataSourceImpl.fetch` is declared to return `LoanOfferResponseDto` and simply returns `offerApi.getLoanOffer(requestId)`. The repository, though, returns `dataSource.fetch(requestId)` as a `LoanOffer?`, so the declared types disagree. I could put a DTO-to-domain mapper in the data source or the repository. But the class is documented as a pass-through with no caching, retry or error mapping, and the API call probably already yields the domain offer. So I'd rather change the declared return type to `LoanOffer?` in both the `LoanOfferDataSource` interface and the implementation, and import the domain entity. The method body stays the same. I still need to check that `getLoanOffer` really returns that type.

The nullable return covers an empty response body. The interface doc should say that null means an empty body. The repository becomes the place that decides what a missing offer means. It is moving to `get`, which wraps the call in `requireNotNull`, so an empty body will surface as an exception there. A test should confirm that `fetch` returns exactly what the API returns, including null, with no extra handling.